When the device screen is closed while a sync is still pending, its sync timeout can still fire afterward against a destroyed fragment. Also, when Bluetooth scan permission is missing and no rationale is needed, the app should request the full set of Bluetooth permissions. Asking for scan alone leaves the flow incomplete.

`DeviceFragmentNew` posts `syncTimeoutTask` on `mainHandler` to watch for a sync that never finishes. `onDestroy` cancels `updateDialog` but never removes that callback. If the fragment is destroyed during a sync, the task still runs later and probably touches views or the presenter after teardown. The fix is to call `mainHandler.removeCallbacks(syncTimeoutTask)` in `onDestroy`, right after `super.onDestroy()`. `removeCallbacks` is a no-op when nothing is pending, so a destroy with no sync running needs no special handling. I still need to check whether other posted runnables on `mainHandler` need the same treatment.

In the permission branch, when `shouldShowRequestPermissionRationale` for `BLUETOOTH_SCAN` is false, the code calls `PermissionUtil.requestPermissions(this, 456, bluetoothScanPermission)`. That requests only scan, so connect-related permissions may still be missing afterwards. I'll pass `bluetoothPermissions` instead and keep request code 456. The result handler for 456 should probably be checked to confirm it evaluates every granted entry. A test should confirm that no timeout callback runs after destroy, and that the request carries the full Bluetooth permission array.